The question-bank ranking-detail request class, like the other ZNApi request classes, returns its reactive stream as `f_2`, an unclear type from `e.a`. It should use the standard RxJava `Flowable` instead, so the code is readable and matches the library the rest of the project expects.

QuesBankRecordDetail.build() and the nested Retrofit Api.of() both declare a return type of `f_2<GenericResp<Entity>>`, which comes from the unclear import `e.a.f_2`. Nothing about what it means can be learned from the name. The same pattern shows up across the sibling ZNApi subclasses (NewPersonDetail, AccountBal, MyLeaderPush and others), and they are all moving to `io.reactivex.Flowable`. So this file has to move with them. If it doesn't, its override of build() stops matching the base class signature, assuming ZNApi's abstract build() now returns Flowable, which I still need to confirm.

The fix is a type swap only: change the import, the return type of build(), and the return type of Api.of(). The URL, the request map and the headers stay the same. I'm not adding an adapter or wrapper, because Retrofit's RxJava adapter can return Flowable directly. A compile check across the module matters most here. A quick test that build() returns a Flowable emitting the parsed GenericResp would pin down that behaviour is unchanged. Callers that subscribe through build() probably need a look too.